The device list and playback screens are full of redundant casts, such as casting the media-server lookup result to a raw Vector or casting message entries to String. There are also fully qualified layout-param types where the short name is already imported. This clutters the code and hides type information. The casts should go so that the compiler's generic typing does the work, with playback behaviour unchanged.

In the playback setup, the activity fetches `DataCache.getInstance().getCurrentAccoutMediaServers().get(username)` and casts the result to a raw `Vector` before passing it to `Play`. In the info-rotation thread, it casts `reqp.getMessages().get(showIndex++)` to `String`. I'm removing the casts, which only compiles if those accessors already declare generic types. The sibling classes get the same treatment: `Deviceplay` drops the identical casts, and `NewDeviceplay` drops its `DevicelistResp` cast on `getCurrentPalyDevice()`. So the cache map and the message list are probably typed already, and the casts are leftovers. I still want to check the declared types of `getCurrentAccoutMediaServers` and `getMessages` so that I don't silently rely on an unchecked raw conversion. The raw `Vector` cast also discards type arguments, and removing it lets `Play` get a properly typed collection.

The `android.widget.RelativeLayout.LayoutParams` spelling in the show/hide branch is the same type as the short `RelativeLayout.LayoutParams` used on the right-hand side, so shortening it changes nothing. No behaviour should change: the same lookup, the same index increment and the same layout rules. A compile is the main check. A quick manual run of playback and the rotating info text will then check that nothing regressed.